The TV profile screen's cards (the subscription offer, the signed-in account card and the support card) are tested only for whether their words exist or have focus. Nothing checks that the title, contents and button sit one under another inside the card without overlapping or spilling out. A layout regression would pass unnoticed. The tests should pin this down, including the order of the words.

Today the TV test helper object offers ways to press keys, find views and read text, but nothing about where the text lands. I want one check that any card test can call: lay out the window through `ProgramStart.layOut` on the card's root view, then collect the card's shown, non-blank TextViews (buttons included, since they extend TextView) in layout order. For each neighbouring pair I check that the first one's bottom is at or above the next one's top. Every text must also stay within the card's width and height. The check returns the texts, so a caller can assert the exact order in the same line. I compute offsets by walking parents up to the card rather than using screen positions. That keeps the test relative to the card and independent of window insets.

There are edge cases. Hidden views and blank texts are skipped, so they neither fail the order check nor show up in the list. The parent walk assumes the text sits inside the card. The failure messages name the offending words.

The profile and documents tests then assert their expected word lists.